The credit card pay flow still uses its own vocabulary for the shared pay-flow base class: its entry point, its order and channel fields, the fixed-amount check and amount, and its finish and error-check calls. The cash card, Mo9 and Tencent WAP flows are being moved to one common set of names, so this flow needs to follow them and keep building against the shared base. Its behaviour must stay the same: a fixed amount goes straight to the card query, otherwise the user enters an amount first. Having every flow use the same words also makes them easier to compare and maintain.

Today the credit card flow overrides `startFlow` and works on `payInfo`, `channel`, `deviceInfo` and `userInfo`. It decides its path with `payInfo.isCardFlow()`, calls `prepareFlow`, checks `hasDefaultCard()` to pick `defaultCard` as the amount, and ends with `finishFlow` after `PayErrorChecker.isFatalError`. The sibling flows are moving to `startPay`, `payOrder`, `channelInfo`, `orderInfo`, `requestParams`, `extraParams`, `prepareFixedPay`, `finishPay` and `PayErrorChecker.isBusinessError`. So this flow has to follow the same vocabulary. If it doesn't, it probably no longer overrides the right entry point or finds the right base fields.

Several old names hid what the values mean, and the new ones say it. `isCardFlow` is really "the order has a fixed amount", so it becomes `payOrder.isFixedAmount()`. `hasDefaultCard`/`defaultCard` is the fixed amount, so I use `isAmountFixed()`/`fixedAmount`. `payInfo.getSelectedCard()` was being passed to `setAmount`, so it is the order total, `payOrder.getTotalAmount()`. In the money callback the second setter was called `setFee` but holds the pay amount, so it becomes `setPayAmount`, and I fix the comment to match. For the money screen limits, `getAmountLimit` becomes `channelInfo.getMaxAmount()`, and the card limit config now comes from `channelInfo.getExtraData()`, still cast to `CardLimitConfig`.

I am keeping this to renames instead of adding adapter methods or aliases on the base class that keep the old names. Aliases would leave two vocabularies side by side, and the point is that all flows read the same way. The control flow doesn't change. The money controller is still built first on every path, because the card paths use its context for tagging. The two `setAmount` branches keep their order. The success, business-error and network-error branches keep their structure. `attachController` passes the same kinds of objects under their new names: `extraParams` goes where device info went and `requestParams` where user info went. That mapping needs a careful look, because swapping the two would compile and still send wrong data.

A few helpers outside the base class change names along with it, and I have to check that they exist with the meaning I expect. These are `PayModelUtils.logPayParams` (in place of `recordPayStart`), `chooseController.showLoadingText` (in place of `setLoadingText`), and the card item getters `getCardNo` and `getPhone` used in `isEqual`. `isEqual` still compares only number, phone and valid date. `PaymentActions.payWithCardInfo` and `payWithChannelOrder` take the same argument positions, filled from the renamed fields. Some other callers or subclasses may still use the old names somewhere else in the project. Those still need a search.

Edge cases stay as they are and are worth guarding. When a `PaymentActions` call returns false, the request was never sent, so loading has to be hidden on the spot. A non-zero result that `isBusinessError` accepts must finish the pay as a failure. Any other non-zero result shows the network error tip and records tag 220 as false. A result that needs verification opens the verify code step instead of finishing. After a manual entry, amount and pay amount must be equal.

A test should check several things. A fixed-amount order skips the money screen and goes straight to the card query. A non-fixed order shows the money input with the channel's max, min and fee, then sets amount and pay amount to the entered cents. `setAmount` on both the choose and bind controllers gets the fixed amount when there is one, and the order total otherwise. Business errors and network errors lead to their different outcomes. Two cards with the same number, phone and valid date count as equal.